The receiver that updates the download screen when a task's status changes is named DownloadActivity$TaskCompeletBroadcastReceiver. The dollar sign and the misspelling "Compelet" make it hard to find and read. It should have a plain, correctly spelled name, and it should keep working exactly as it does now.

DownloadActivity keeps a field of type DownloadActivity$TaskCompeletBroadcastReceiver. It builds the receiver with itself as both the activity and the context, then registers it for "com.leobrowser.download.receiver.TASK_STATUS_CHANGE". Someone reading that name would take it for an inner class of DownloadActivity, but it is a separate top-level class. The name is also misspelled. I am renaming the class to TaskCompleteBroadcastReceiver rather than nesting it inside DownloadActivity. It already gets its activity through the constructor, so it has no need to be an inner class, and a rename keeps the logic unchanged.

Inside the class, the declaration, the constructor and the selfReceiver field all take the new name. In DownloadActivity, only the field type and the constructor call change. Registration stays paired with unregistering in onDestroy. I should search the project for any other references to the old name, for example in a manifest or somewhere else that may refer to the class by name, and that still needs a check. A test should confirm that a status-change broadcast still updates the empty view, the list and the edit button.